The board size is hardcoded as 10 in several places, including the piece-painting loops in BoardView and the board setup in Animator. Changing the board's dimensions means hunting down every literal. The aim is one shared definition of row and column counts. While tidying, small leftovers such as a redundant temporary should go too.

In BoardView the piece-painting loop walks r and c from 0 to 9 with the literal 10 and asks animationModel for each square. Animator allocates its square array as 10 by 10, fills it with the same literals, and copies from gameModel with them too. An old comment there says indices run 0..9 in all three places. Nothing ties these sites together, so they can silently drift apart. I'll replace the literals with ROWS and COLS. These are probably shared constants, likely reachable through GameConstants, so every loop bound agrees with the array Animator allocates. The outdated comment goes away with the literals. I still need to check that ROWS and COLS resolve in BoardView's scope.

Separately, worldToView stores its result in a local only to return it, so I'll return it directly. The behaviour stays the same. A test should confirm that every square from 0 to ROWS-1 by 0 to COLS-1 gets painted and that nothing outside that range is indexed.